In the banner image list, fast scrolling can show the wrong thumbnail in a row, or bring the loading spinner back over an image that has already loaded. This happens when a recycled row still has an earlier image request in flight. Each row should only ever show the thumbnail for the item it is currently bound to. A recycled row should start clean, without stale images or loader flicker.

In onBindViewHolder, rows other than position 0 start Glide with asBitmap().load(photoFrame.getImageThumbnail()) into an anonymous CustomTarget. onResourceReady hides img_loading and sets the bitmap, and onLoadCleared shows the loader again. The holder keeps no handle on that target. When a ViewHolder is rebound, nothing cancels the previous request, so an earlier load can finish late and write its bitmap into the row after it has moved to another item. Because the target is a fresh anonymous object each time, not a view-bound target, Glide probably has no way to link it to the reused view and cancel the old load on its own.

I plan to keep the returned target in a field on FrameHolder. At the start of each bind I clear it with Glide.with(mContext).clear and then reset the field to null. The clear happens before the position 0 check, so a recycled holder that becomes row 0 also drops its pending thumbnail load. Rows past 0 then store the new target. Clearing a null target should be harmless on the first bind. I'm keeping CustomTarget rather than switching to into(ImageView), because the callbacks drive the loader's visibility. A test should rebind one holder to a different position while a load is still pending, and check that only the latest thumbnail is shown.